The option user-info singleton is called AccountHelper, which hides its job. It fetches option user info, completes it with the account-opening state from the futures user service, and caches it. Callers such as FutureUserInfoManager read as if they talk to a generic account utility. The class should have a name that says it manages option user info, with behaviour unchanged.

FutureUserInfoManager.observeOptionUserInfo calls AccountHelper.getInstance().requestUserInfo(forceRefresh) and maps each result through convertOptionUserInfo. AccountHelper is a lazily created, double-checked singleton. Its doc says it holds option user info completed with the account opening state reported by the futures user service. That makes it a user-info controller, not a general account helper. The generic name misleads anyone reading the call site. I am renaming the class to OptionUserInfoController in the same option.controller package and keeping its fields, its getInstance logic and requestUserInfo as they are. I prefer this to adding a delegating alias class, because an alias would keep the vague name alive.

In this file, only the import and the one call in observeOptionUserInfo change. The forceRefresh argument and the convertOptionUserInfo mapping stay the same. OptionUserInfoMergeFunc calls the static mergeUserInfo and has a doc comment naming the class, so both need the new name. Other references still need a search. No test should be needed beyond a compile, since the behaviour is untouched.